Several Robolectric test classes, including SettingsAndSearchTest, ImportTest, EventsTest, WidgetsPremiumPushTest and RemindersTest, each carry their own identical copy of two things. One is the database reset in setUp. The other is a helper that runs Room work off the main thread. Because the copies can drift apart, any fix has to be made in five places. The duplication should be consolidated into the shared test utilities so that every test class behaves the same.

Today SettingsAndSearchTest's setUp closes Cal_EventsDatabase.instance if it is set, then nulls it. This gives each test an empty database, because the app keeps its Room instance in a static. The class also defines a private static onWorker(Callable). That helper runs the work on a new Thread, joins it, stores the result or the Throwable in an AtomicReference, and rethrows a failure as an AssertionError. Room refuses the main thread, so the worker is needed. The same code is copied verbatim into the other test classes.

The package-private Ui test helper already exists and is shared by these tests, so I'm moving both pieces there as freshDatabase() and a static onWorker. In this class, setUp calls Ui.freshDatabase(). I statically import Ui.onWorker so the existing call sites keep compiling unchanged. I also drop the now-unused Callable and AtomicReference imports. The behavior must stay byte-for-byte the same: close before null, and the exception wrapping unchanged. That way no test's semantics shift. The tests should keep passing as they are, with an empty database at the start of each.